Toast calls in the activities pass the duration to ToastUtils.showToast as a bare 0 or 1, so a reader has to know Android's internal values to tell which toast is short and which is long. The durations should be spelled out by name everywhere, with every toast keeping exactly its current length.

In this activity two toasts pass a literal 1 as the last argument of ToastUtils.showToast. One is the "same old and new number" message in the confirm handler, the other is the "修改成功,请重新登录" message before the delayed jump to login. I assume the helper forwards that int to Android's toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That should be checked in ToastUtils. If it maps the value some other way, the constants would not be a drop-in.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. That keeps the value and behaviour unchanged. I prefer the framework constants to constants defined in the app, because they say exactly what the helper receives. The other activities with literal 0 or 1 get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including the overload that takes a string resource id. There is no behaviour to test. A compile, plus checking that each toast keeps its original length, is enough.